The bottom navigation controller is out of step with the presenters it hosts. The Following tab's table of contents is built with filter and message options it no longer should use. Reselecting the Following tab to scroll to the top calls an unclear method on its list. Following should appear without its own header inside the bottom nav, and reselecting it should smoothly scroll its list back to the top.

Right now the controller builds its TocPresenter with includeFilters = true and includeMessages = false. It fills the view flipper by calling getView() on each page's presenter. When the current page is reselected, Following runs tocPresenter.recyclerView.c(0). The meaning of c is unclear. Only the trailing comment says it scrolls, so the back-to-top gesture on Following is at best obscure. The presenter's constructor now takes showHeader and postLayout. Inside the bottom nav the tab bar already labels the page, so I pass showHeader = false. I pass postLayout = true, probably so the list defers layout until it is attached to the flipper; I still need to confirm what the presenter does with that flag.

For the scroll I use RecyclerView.smoothScrollToPosition(0). It says plainly what happens, matches the "scroll to top" comment, and matches how the other pages behave, for example notificationsPresenter.scrollToTop(). In the page loop I read navItem.presenter.view as a property instead of calling getView(), which probably follows a change to the presenters' shared type. Every presenter in pages has to expose view that way, so I still need to check Explore, Notifications and Profile.

A test should check that reselecting Following brings its list back to position 0. It should also check that the Following page shows no header of its own.